The download service does not finish cleanly. After a download completes successfully, nothing signals success. A shell command, probably a permissions change on the downloaded file, runs asynchronously and leaves its process behind. The service also stays alive when startup fails on a null intent. Downloads should complete reliably and the service should stop itself.

Right now the method that builds a command around filePath calls builder.start() and drops the returned Process. Nothing waits for the command to finish, and the process is never destroyed. Whatever runs next may see the file before the command has taken effect, and the process handle leaks. I'll keep the Process, call waitFor(), and destroy it in a finally block. Because the process is destroyed in finally, it is released even when the wait is interrupted. I'll only log the InterruptedException, matching how the surrounding code handles IOException.

In the download callback, the failure branch cancels the notification, shows a toast and calls stopSelf(), but the other branch does nothing. I'll add an else branch that calls onSuccess(0, filePath) so completion gets handled. In the catch block for a null intent after a restart, the code only logs, calls cancelAll() and prints the stack trace, so I'll also call stopSelf(startId). Tests should check that success reaches onSuccess and that a null-intent start stops the service.